The EventBus messages between screens are identified by bare integers: 5 for the unpaid-order state, 11 for payment expiry, 9 for payment success, and others. Nothing ties a poster to its subscribers, so a mistyped or reused number fails silently and readers must hunt for meanings. Every post and subscriber check across the app should refer to each event by one shared, readable name. Behaviour must not change.

Right now ObligationFragment posts AnyEvent with code 5 and true when the unpaid order list has data. It posts code 5 with false after clearing the adapter on an empty or failed response. Its subscriber treats code 11 as "list is stale" and sets isObligation, and the refetch waits for onResume. The 11 is posted by OrderDetailsActivity.expired() and also read by AllOrderFragment. These links hold only because the same literal is typed in several files, and comments like "event code 11" are the only documentation. I want named constants in a shared AnyEventType holder in the eventbus package. Constants are better than an enum here because AnyEvent already takes an int and subscribers compare with ==, so the constructor, getEvent(), and every existing comparison keep working unchanged.

The key rule is that each constant must keep its old integer value. Then a poster I update and a subscriber I haven't reached yet still agree. UPDATEUNPAID is 5 and PAY_EXPIRE_TIME is 11. The same sweep covers PAY_SUCCESS, PERMISSIONS, UPDATENAME, CANCELCURRICULUM, CURRICULM, PIC_READ_REFRESH, WX_NOTINSTALLED and WX_LOGIN across the other screens. Each touched file needs the import. Before finishing, I should search for any remaining literal codes. A test should assert the constant values and check that expiry still flags ObligationFragment for refresh.